The card info object passed into the bad-content report click listener exposes the card URL through a getter-style accessor. Its accessors are being renamed to plain property-style names such as `cardUrl()`, and this listener has to follow the rename so the report and undo flows keep compiling and behaving as before.

Today the listener reads `info.getCardUrl()` in two places. The first builds the report payload through `BadContentReportUtil.badContentReportBytes`, together with the selected issue types. The second hands the URL to `UndoReportOperation` when the snackbar is shown after the POST. The info type is probably being reshaped so that its accessors drop the `get` prefix, likely as part of making it a value-style class. Once that happens, the old calls stop compiling. Nothing about the data flow changes; only the accessor name does.

I simply switch both call sites to `info.cardUrl()`. Keeping a deprecated `getCardUrl()` alias on the info type would avoid touching this file, but it leaves two names for one value. Other callers of the old getter elsewhere in the project still need a look. A test only needs to confirm that the URL reaching the report bytes and the undo operation is the same card URL as before.